Every place that parses a server response has to cast the result of the JSON helper back to the class it just passed in, for example `(BaseStringResponse) JsonUtils.fromJson(..., BaseStringResponse.class)`. This is repetitive and noisy, and the compiler cannot catch a mismatched cast. Parsing should hand back the requested type directly.

In the settings screen's version check, `onSuccess` parses the envelope and casts the result to `BaseStringResponse`. If `isSuccess()` is true, it parses `getData()` a second time and casts that result to `VersionBean`. The same cast pattern repeats across many fragments, activities, adapters and dialogs, and once with `JsonUtilsLocal.fromJson` for `UserBean`. The casts are probably there because `fromJson` is declared to return `Object` even though the caller passes a `Class`. I want the helpers to infer the return type from the `Class` argument so every caller can simply drop the cast. Keeping the casts would leave the type unchecked and needs no rework at the call sites, but it fixes nothing.

Runtime behaviour should stay the same. An unparsable body or a null result still fails at `isSuccess()` or `isUpdate()` as before. I also need to check any `Type`/`TypeToken`-based overload, like the one used for organization lists, so a cast change there does not break it. A test should parse a sample version payload through the envelope and assert that a populated `VersionBean` comes back. Compiling all callers without casts is the main check.